In NewNoCarRegiestViewModel's activity-result handling, the gallery and camera branches compare requestCode against the bare numbers 1001 and 1002. Nothing ties these to the codes the upload dialog actually launches with, so if one side changes, results are silently ignored. The branches should refer to the dialog's own request codes.

Right now the result handler checks requestCode == 1001 for a gallery pick and 1002 for a camera shot. The gallery branch reads a Uri from data.getData(). The camera branch reads UploadImageDialog.mCurrentPhotoFile. Each branch decodes a bitmap and, if it is not null, passes it to getUpdateInfoPresenter. The literals are supposed to equal whatever UploadImageDialog starts its intents with, but nothing enforces that. FeedBackViewModel has the same 1001/1002 pair, so the numbers are duplicated across screens.

I'll compare against UploadImageDialog.PHOTO_PICKED_WITH_DATA and UploadImageDialog.CAMERA_WITH_DATA instead of adding local constants. That way there is one source of truth, the same one FeedBackViewModel switches to. I still need to confirm those two constants hold 1001 and 1002, so behaviour stays the same. The guards stay as they are: the handler is screened only by the cancel check, not by RESULT_OK. A test should feed both request codes and check that each one takes the right branch.